The Pager and Tutorial elements react to page changes through small listener helper classes from the `unnamed` package, not through the ViewPager library's own listener. We want that dependency gone, so those helpers can probably be retired, while page-change behaviour stays the same for users.

Pager registers an anonymous `SimplePageChangeListener` on `mViewPager`, and Tutorial registers a `PageChangeListener` on its pager. Both come from the `unnamed` package, and how they differ from `ViewPager.OnPageChangeListener` is unclear. They probably just adapt that interface. I'll have both elements implement `ViewPager.OnPageChangeListener` directly and drop the `unnamed` imports. I prefer this to keeping one shared helper, because it leaves no local type to maintain or mix up. The other option in the library, `SimpleOnPageChangeListener`, would hide which callbacks each element really handles.

The catch is that the interface is abstract. Each anonymous class must override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so in Pager I need to check that the first two are present, including empty ones. The `ViewPager` import also needs a look in both files. After the swap, I still have to check whether the helper classes have any other users. A test should swipe between pages and confirm that each element's `onPageSelected` work still runs, and that Pager's dots still appear only when `FIELD_NAVIGATION_VISIBLE` is bound to 1.